The language picker screen keeps its list of selectable language names in a local variable called `countries`. The name is wrong, and it misleads anyone reading or changing the adapter setup. Rename it so it says what the list holds. Behaviour must stay exactly as it is.

In `LanguageActivity`, the header is styled first. Then the code copies `languageNames` into an `ArrayList<String>` named `countries` with `Collections.addAll`. That list goes straight into the anonymous `ArrayAdapter<String>` built on `R.layout.language_textview`. The list only ever holds language names, so the variable name is probably left over from a country-list pattern. It adds nothing and points the reader in the wrong direction.

I'll rename it to `languages` where it is declared and where it is handed to the adapter constructor. I'm keeping the copy into an `ArrayList` and not passing the array directly, because that would be a separate change in behaviour. This is part of a wider naming and readability cleanup that also touches the weather and dialog code. Before finishing I need to check whether `getView` or anything later in the method still refers to `countries`. Nothing new needs testing. Building the project and seeing the same language list appear in the same order is enough.